The net banking screen no longer builds. Its view model and bank list item model now expose their boolean flags under "is"-prefixed property names: isPayuActive, isPaytmActive, isRechargeForFriend, isPostpaid, isBankDown and isForPayuNetBanking. The activity still assigns the old names, so the module fails to compile and the payment flow cannot ship. The screen should use the current property names and behave exactly as before. That means the same intent extras, the same bank-down marking, and PayU and Paytm bank entries told apart as before.

The activity reads its intent extras into the view model. It sets payuActive and paytmActive from the live-key checks, and rechargeForFriend and postpaid from getBoolean calls. It also builds two kinds of bank list. For PayU entries it copies bankDown from the source item's isBankDown. For Paytm entries, built from the pay channel options, it sets bankDown when the low-success status equals "true" and sets forPayuNetBanking to false. The properties on the receiving side now carry "is" prefixes, so every one of these assignments points at a name that no longer resolves. Other screens are being moved to property-style access in the same pass.

The smallest correct fix is to rename the assignments in the activity. I could add the old names back on the models as aliases, but that would leave two names for one flag and work against the cleanup. The values do not change. getBoolean still falls back to false when an extra is missing, and wishToPay still falls back to 0. Inside the apply blocks, it needs care. In the PayU loop it is the source bank, so isBankDown = it.isBankDown reads the source flag into the new item. In the Paytm loop, the let lambda shadows it with the status string, so isBankDown = it == "true" still compares that string. Any other call sites that set these flags, such as adapters or the view model itself, probably need the same rename and still need a look.

A test should check three things. The extras should land on isPayuActive, isPaytmActive, isRechargeForFriend and isPostpaid. A Paytm option with status "true" should produce an item marked as down, and any other status should not. Every Paytm-derived item should have isForPayuNetBanking set to false, while PayU items keep the down flag from their source.